ApiRequest gets its LayoutInflater by passing the raw string "layout_inflater" to getSystemService. That magic string is easy to mistype and hides intent. The lookup should use the framework's named service constant, consistent with how other classes, such as GridAdapter, are being cleaned up.

Two ApiRequest constructors, the one taking a generic screen and the one taking an ActLogin, each fetch the inflater with getSystemService("layout_inflater") and cast the result to LayoutInflater. The string happens to match what the system expects, so the behaviour is fine today. The problem is readability and fragility: a literal carries no compile-time check, and a reader has to know the value is meaningful.

I'll switch both calls to Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import, since the file doesn't reference Context yet. The constant holds the same value, so runtime behaviour should not change and no caller needs touching. The MyService constructor follows and probably deserves a look for the same pattern. GridAdapter gets the same substitution alongside its other tidy-ups. A test only needs to confirm the inflater is still non-null after construction.